The Boolean-to-visibility helper in the base extensions is currently a `getVisibility()` function. The extensions library is switching to a `visibility` property on Boolean, and every UI component still calling the old form has to move with it. The sort table's header divider toggling should keep working as before.

SortTable imports `getVisibility` from the base extensions package. It calls it on `showHeaderDivider` in two places: in that property's setter, and right after the divider is added in the header setup. Either call turns the Boolean into a View visibility constant for `headerDivider`. The extensions API now exposes this as a `visibility` extension property instead of a function. So the import and both call sites have to change, or the file stops compiling.

I could keep a local shim named `getVisibility`, but that would split the codebase across two spellings. Switching to the property directly is cleaner, and it matches what UpdatableLockSortTable and GuruMarkerView are doing. The mapping for true and false is probably unchanged from the old function, but I should confirm that in the extension's definition. Other modules probably use the old name too, so a project-wide search is needed. The indicator `rounded` call in UpdatableLockSortTable also changes shape, but SortTable doesn't use it. A test should check that toggling `showHeaderDivider` still shows and hides the divider both before and after the header is built.